The ad SDK's public entry point in com.telmeno.core.adcore.core is a class named j, with one-letter methods such as w(), j(), d(), g() and a()/b(). Callers cannot tell what they do without opening the class. The class and its methods should have descriptive names so call sites read clearly and are easier to maintain.

The debug info menu builds its OAID entry from com.telmeno.core.adcore.core.j.w(), which only returns AdCoreManager.getDeviceIdentifiers(). The name w() says nothing about that. The other entry methods have the same problem: j() returns the context, d() reports debug mode, g() logs out, and the overloaded a()/b() cover init and pre-init. The nested callback interface a, with its method a(), is just as opaque.

I am renaming the class itself rather than adding descriptive wrappers that delegate to j. Wrappers would leave two names for the same calls and keep the confusing ones around. Every caller has to move at once: RequestParams, PositionAdLoader, DeviceUtils, CsjSplashAdLoader, the settings handler, the login callback in logout, the tests, and this menu's fully qualified call. Any other references to j or its interface a probably still need a search. The behaviour stays the same: the null checks on mdidInfo and its OAID are untouched. The existing Robolectric tests that call preInit and init should still pass, and the whole project should compile with no remaining references to j.